The comic list adapter has two problems with selection. First, it declares a mutable `selectedId` property and also a separate `setSelectedId(String?)` function. These two have the same setter signature on the JVM, so the adapter does not build cleanly. Second, tapping a card goes through a generic click-dispatcher object that takes a numeric code, which makes it hard to tell what a tap actually does.

Selection should behave the same as before whichever way callers set it. Tapping a card should visibly toggle that comic's selection and show the updated row at once.

Right now `selectedId` is a plain `var`, and `setSelectedId` sits next to it. That function clears or sets the selection, looks the comic up with `findItemPosition`, and calls `notifyItemChanged` on the affected index. Kotlin generates a setter for the property with the same name and parameter type, so the two declarations clash. Inside the function, the assignments to `selectedId` go to the property's generated setter, not to the function.

The cleanest fix is to move that logic into a custom setter on the property and delete the function. The rules stay exactly as they are. Assigning null only clears the selection, and rebinds the row, when the current id is still found in the list. Otherwise the field stays set. Assigning an id that is not in the list leaves the selection unchanged. Inside the setter I write to `field`, so it never recurses. Java callers still see `setSelectedId`. Kotlin call sites that invoke `setSelectedId(...)` by name will need to switch to property assignment, so I need to go through the callers.

For the click, I replace `CardClickListener(9, holderref, item)` with an explicit listener. I'm not fully sure what code 9 did inside that dispatcher, and that uncertainty is why I want the behaviour spelled out in the adapter. The listener first calls `holderref.presenter.applyContent(item)`, which should toggle the selection, since the intent is that it toggles by equality; I still need to confirm that in the presenter. Only then, if the binding is an `ItemDetailBinding2`, does it set a fresh view model from `item.toItem()` and call `executePendingBindings()`. The order matters. If I rebind first, the row would show the old state. Once this is done, the `app.comic2.CardClickListener` import is no longer needed, and the neighbouring code is dropping similar numbered dispatchers in favour of direct lambdas or named classes.

Tests should cover the setter directly. Setting null while the selected comic is in the list should clear it and notify exactly that index. Setting null while the selected comic has dropped out of the list should keep it and notify nothing. An unknown id should change nothing. A known id should set it and notify its index. A click test should check that `applyContent` runs before the binding receives its new view model.